Our API response callbacks, among them the open-chat sub-manager callback, implement an interface named `parseMoof` whose name gives no hint of its role. They should be declared directly against Retrofit's callback type, so readers can tell what these classes are and how they plug into the network layer.

`ResponsePostOpenChatSubManagerCallback` takes an `IOnRequestListener` and a `StarTalkRepository` and declares itself a `parseMoof<ResponsePostOpenChatSubManager>`. It overrides `IconCompatParcelizer`, which receives an `outputPendingMetadataSamples` call and a `FragmentedMp4ExtractorExternalSyntheticLambda0` response. Structurally that is a Retrofit callback, but the name hides it. I can't tell from here why the interface has that name. I'll switch the supertype to `retrofit2.Callback` with the same type argument and add the import. The constructor and the override stay as they are.

This has to be done together with the sibling callbacks, Kotlin and Java alike, and with the lambda cast in `getUnReadCount`, because a callback still typed `parseMoof` might no longer fit wherever a `Callback` is expected. That means going through the project for every remaining use of `parseMoof`. It also means checking that the `IconCompatParcelizer` overrides still match the member names and parameter types that `Callback` declares. A compile of the whole module is the real check. A simple test should confirm that this class is accepted where a `Callback<ResponsePostOpenChatSubManager>` is required.